The Javadoc comments in the job tests, such as PayResultJobTest and LogisticsJobTest, start with labels like "J18", "J22" and "J23". A reader of the tests cannot tell what these labels mean. The comments should describe the scenario in plain words, so each test's description stands on its own.

Right now the class comment of PayResultJobTest opens with "J18 the result screen…". Its two test comments also begin with "J18:" or "J18 " before the scenario. LogisticsJobTest does the same with J22 and J23. These codes probably point to some external journey numbering, and nothing in the test files explains them. They add noise, and they will go stale if that numbering changes. I could add a legend that explains the codes, but that only moves the reference somewhere else. Dropping the prefix is simpler, and each sentence already describes the screen and flow on its own.

I remove just the label and capitalise the first word that follows. I also tidy the colon, so "J18: two of…" becomes "Two of…". The rest of each sentence stays as it is, including the Chinese UI strings. Other job tests probably carry the same prefixes and need the same edit, which I still need to check. The change touches comments only, so no test behaviour changes and no new test is needed. The suites should simply compile and pass as before.